Several method names in the plugin are misspelled: the target listener in Poltergeist and Kontroler is called onSetTarger, and similar typos exist elsewhere (cleare, onInventoyClick, noNPCInteract). They should be spelled correctly so the code reads clearly and searches work. Behaviour must not change.

In Poltergeist, onSetTarger is an @EventHandler for EntityTargetEvent. For villager zombies it stores the target in the target map and clears the event's target, so the zombie does not chase it. The arrow deflection runnable does nothing until that map holds a non-null entry for the zombie. Bukkit finds handlers through the annotation and the parameter type, not the method name, so renaming it to onSetTarget should leave dispatch as it is. I still need to search for any direct calls. The javadoc on the target map and the comment inside startArrowDeflection name the method, so both must change too, or they will point at a name that no longer exists.

Kontroler has the same typo and gets the same rename. SB.cleare is different because callers use it by name. Every call site, in GP_37, FT_200M and the slot-change handler, has to switch to clear in the same step, along with the comments that mention it. A test should confirm that a villager zombie's target is still recorded and cleared, and that deflection still starts.